Several bill-payment screens misbehave on ordinary input. A landline bill appears to be treated as outdated even when its due day has not yet passed, so valid bills cannot be paid. On the gas/utility screen, an amount like "." is not rejected cleanly with the usual "Please Fill All Entries" alert. On the insurance screen, pressing go on MAXLYF with only a policy number locks the policy field, leaving the user stuck after the alert. Each case should be refused or accepted clearly, leaving the form usable.

Today `UtilityPayment` validates the amount with `Float.parseFloat(amt.replace(",",""))`. That call throws on a lone "." instead of returning a number, so the user never gets the fill-all-entries alert. I will route that check, and the matching one in `InsurancePayment`, through a parser in `UtilityMethod` that does not throw. A non-numeric amount then simply fails the `>= AppGlobal.MinPayAmount` test and falls through to the existing alert. I am not wrapping each call site in its own try/catch, because several screens need the same rule. The credit card and DTH checks in `RechargeTest` pin the edges: "10.5" and "2147483648" both get `ApiLowAmountMsg`.

In `InsurancePayment` the go handler disables and greys `et_CA` and `et_dob` before it knows whether a lookup will run. With only a policy filled in, the branch that omits the date is only meant for LICCC, so I restrict that `else if` to LICCC. I also move the locking into `onInsuranceResponseReceived`, so the inputs stay editable until a lookup actually answers. While I am in these response handlers, I will prefix the `Log.d` calls with "", because `Log.d` can be handed a null response.

For the landline screen, the outdated decision around the due date still needs a look. My guess is that it compares day-of-month so that a bill due later is treated as overdue. The tests should fix three behaviours. An account whose due day has passed gets "outdated" and no payment button. One whose due day is still ahead shows `btn_payment` with "please submit". For insurance, MAXLYF with no date of birth raises the alert and `et_CA` stays enabled.